The toString method of the Camera2 feature class is hard to read and maintain. Its local variables carry meaningless "2" suffixes, such as imgSizeApiStr2 and effectsStr2. Each array field is also copied into a local alias like effects2 or controlModes2 before it is looped over, which adds noise and nothing else. The companion Camera1 feature class has the same problem with names like str1 and str2build. The variables should have clear, descriptive names and the needless aliases should go. The text toString produces must stay exactly the same, because people read and compare these dumps.

Right now Camera2Feature.toString builds one label string per feature group and then joins them into a multi-line summary. Every string local has a trailing "2": imgSizeApiStr2, yUVImageSizeStr2, effectsStr2, and so on. Each int array field (effects, sceneModes, autoFocusModes, autoExposureModes, capabilities, videoStabilizationModes, opticalStabilzationModes, controlModes, imageFormats) is first copied into a same-named local with a "2" suffix, and the loop runs over that copy. The copy is only a reference alias. It guards against nothing, since the method never reassigns the fields. All it does is double the number of names a reader has to track.

The fix is a pure rename plus removal of the aliases. I drop the suffix from every string local, so effectsStr2 becomes effectsStr and so on. The loops and null checks then read the fields directly. I keep the existing names, typo included. opticalStabilzationModes is a field, so renaming it reaches beyond this method. I also leave the loop variable opticalStabilizationMode and the labels exactly as they are.

I'm deliberately not rewriting this with StringBuilder or a shared helper that formats an int array. A helper would collapse a lot of repetition, but it risks small changes to spacing or ordering, and that would break anyone comparing dumps. The current format has each value followed by a single space, including after the last one, and every label ends in ": ". I want the output byte-for-byte identical, so the repeated string concatenation stays.

The null handling has to survive exactly as it is. opticalStabilzationModes and controlModes may be null, and then only their label is printed. imageFormats is treated differently: its string starts as null and is only filled in when the array is non-null. In the final join, a null imageFormatsStr contributes an empty string rather than a line. That ternary has to keep working with the renamed variable. The non-nullable arrays and the two size lists are still looped over without checks, just as now. Whether they can ever be null is a separate question that I'm not taking on here. The screen size still comes from global config and prints "0-0" when its keys are absent, and I leave that block alone.

Camera1Feature.toString needs the same treatment. str1 becomes focusModesStr, str2build becomes sceneModesStr, and the loop variable str becomes focusMode or sceneMode. Those are StringBuilders guarded by null checks, and that stays as is. The "focusModes: " and "sceneModes: " prefixes, which now appear twice in the output, are not something I change here. I should still check that no other method in either class reads the old local names. Since they are locals, nothing outside the method can.

For tests, I would build a Camera2Feature with known arrays and size lists and assert the full toString output. The cases should cover non-null and null opticalStabilzationModes and controlModes, where only the label prints, and null versus non-null imageFormats, where the "Image Formats" line is absent or present. The comment's own example is a good anchor: {4032x3024, 1920x1080} should yield "JPEG image sizes: 4032-3024 1920-1080 ". Ideally the expected strings are captured before the rename, so the test proves nothing changed. A similar test for Camera1Feature with null and non-null focus and scene mode lists would pin down that side too.